The tee sheet tests no longer describe how a member actually uses the sheet. The sheet now opens from the side menu the server provides, and the member sets the time of day, then the course, then the date. Today the sheet is covered by three separate tests, each reopening it, and one reaches into the course list's internals to scroll and tap. I want one test that follows that real path. It should check the afternoon and free-tee filters against a fully booked tee, then switch to another course and day and confirm that day's reservation is shown.

Right now the tee sheet class has three tests that each call openTeeSheet. The first one only checks the first, second and last times on the default sheet. picksTheCourseAndTheDate sets courseNamesViewType to 1 and reserves an 08:15 AM tee on course 2 for day 2. It then casts list_horizontal_locations to a RecyclerView, lays it out, scrolls to position 1, finds the "Lakes" txtInfo and taps it. It asserts 9 rows and then picks day 2 to find Raj Patel. filtersTheSheetByTimeOfDay reserves a full four-player tee at 01:00 PM on day 1. It goes through afternoon, morning and available, and checks that 01:00 PM disappears from the free tees.

Those tests don't match how the sheet is reached now. The opening comment still says the sheet opens from the home screen's menu, but it now comes from the side menu the server provides. The member's order is time of day, course, date. Opening the sheet three times to cover one journey is also slow and repeats setup. The waits are fragile too. Several conditions call shownTimes().get(0) inside waitUntil. If the list is briefly empty while the sheet reloads, that throws instead of simply returning false and trying again. I'd rather read the first time row through a small accessor, timeAt(0) with shownText or text, which can probably cope with the row not being there yet.

I'll merge the three tests into opensFromTheMenuAndPicksTimeOfDayCourseAndDate. It sets courseNamesViewType up front and seeds both reservations before opening. It asserts the sheet starts at 07:00 AM and picks day 1. After tapping txt_teetime_afternoon, it waits for 12:00 PM and checks that every time ends in PM. It also checks that 01:00 PM is present, so the full tee shows under afternoon. After tapping available, it waits for 07:00 AM and asserts 01:00 PM is gone. Next it taps txt_teetime_all, then picks the Lakes course and waits for 08:00 AM. Finally it picks day 2, asserts 9 rows and checks that the 08:15 AM row shows Raj Patel. The RecyclerView scrolling moves behind a course-picking helper, so this test no longer imports View or touches layout.

A few details need care. I reset the filter to all before changing course. Otherwise the available filter would probably still be on, and the Lakes sheet's first time and row count would come from a filtered list. The row count is now checked after the date change, not before, so it describes the day 2 Lakes sheet. I'll still need to confirm that sheet has nine tees. I'm dropping the separate morning step and the old first, second and last time checks. Afternoon and available already exercise the filter, and the opening assertion covers the default start. In the test that refuses the sheet, the fully qualified JsonArray becomes a plain import.

The shared test support class needs the new helpers. It needs timeAt, text and shownText for reading a row's time safely, and a course picker that handles the horizontal list. openTeeSheet has to go through the served side menu. The other tee time tests are moving to shared typing and text helpers as well, so I'll keep those helpers general.

The test should pin down the following. Afternoon shows only PM tees and includes the full 01:00 PM tee. Available hides that full tee. Switching back to all and choosing Lakes starts the sheet at 08:00 AM. On day 2 the Lakes sheet has nine tees, and the 08:15 AM tee shows Raj Patel.